When approving a pending travel request, a server error response leaves the user with no clear "failed" feedback. The user should get a failure alert like the one shown for a dropped connection, and the request should stay Pending, so they know to retry.

The approve callback in TravelDetailsActivity dismisses the progress dialog in onResponse and then goes straight into parsing the response. An HTTP error status arrives through onResponse too, but Retrofit gives it a null body, so the parsing path has nothing to work with. The failure handling lives in onFailure. Rather than copying that alert logic into onResponse, I want a null body to reuse it: wrap the response in a retrofit2 HttpException and call onFailure(call, …), then return. That keeps one place that decides what the user sees. Whether onFailure dismisses the dialog itself still needs a look, but the dialog is already closed by then.

The test approves the first pending request while the harness's hubDown makes the server answer with an error. It then pins down three things: the alert message "Internal server error - Try again later.", the title "FAILED", and that request 5101 still reads "Pending" on the server.